The futures helper class in com.google.common.util.concurrent calls into helpers with opaque names: j_2, f_2, e_2, and the P2.a_2 / P2.b_2 pair. A reader cannot tell what they check or return. Point these calls at the standard Guava helpers they correspond to, so the callback registration, done-future retrieval and listener code are readable and maintainable. Behaviour stays the same.

Right now the class leans on helpers whose names say nothing. `a` null-checks the callback through `j_2.h` before adding the listener. `b` asserts with `j_2.o`, using the message "Future was expected to be done: %s", then delegates to `e_2.a`. The runnable `a_2` tests whether the future is a `P2.a_2` and pulls a fast-path failure out through `P2.b_2.a`. Its `toString` is built with `f_2.b(this).h(q)`. From their arguments and use, these most likely match `Preconditions.checkNotNull`, `Preconditions.checkState`, `Uninterruptibles.getUninterruptibly`, `InternalFutureFailureAccess` with `InternalFutures.tryInternalFastPathGetFailure`, and `MoreObjects.toStringHelper(...).addValue(...)`. I'll switch to those directly and drop the `M2` imports. I won't write local wrappers, because the real classes already exist in the library.

Everything else stays as it is. The early return on a non-null failure and the existing message text both remain. The class still extends `c_2`, and the helper names `a`/`b`/`a_2` are kept. Other files still need a look: any leftover references to the old `P2` and `M2` types elsewhere, and whether `c_2` and `b_2` are themselves still referenced under those names. Tests should pin down a few things. Passing a null callback to `a` throws. Calling `b` on a future that isn't done throws IllegalStateException with the same message. A failed internal future goes to `onFailure` through the fast path. `toString` includes the callback.